The pager view callbacks use meaningless parameter names like str and str2, and the pager fragment calls the third argument of the public-view-URL success callback "pwd" when it is a download URL. Readers misread what these values carry. The names should say what each value is.

The PagerView interface declares its callbacks with placeholder names: onPagePublicViewUrlRequestSuccess takes str, str2, str3, and openPdf takes str and str2. In the fragment, the second string of onPagePublicViewUrlRequestSuccess is named pwd, though it carries a download URL. openPdf's password parameter is named mPdfPassword, which looks like a member field. I want the interface and the fragment to use the same descriptive names: url, downloadUrl, title for the page public view; filePath and pdfPassword for openPdf. Other callbacks like onRequestDownloadUrlSuccess and openWebEditor get the same treatment.

This is a pure rename with no change in behaviour. openPdf still puts pdfPassword under "PDFPwd" and filePath under "PDFPath". Only parameter names change, so callers are unaffected. I still need to check that nothing in the body of onPagePublicViewUrlRequestSuccess refers to pwd; the compiler will flag it if so. Other PagerView implementers probably deserve the same renaming. A test only needs to confirm the PDF arguments bundle is unchanged.